Almost every API call in the app repeats the same failure handler, which just toasts the server's message. Some classes even define their own private callback base class only to do this. It is tedious and easy to forget. Showing the server's error message should be the default on any call failure. Screens with extra failure work should do it on top of that default.

Right now Api.Callback is an interface with onSuccess and onFailure, so every anonymous callback in ForumDetailFragment has to implement onFailure. Most of them just call Toast.makeText(getContext(), msg, LENGTH_SHORT). The one that loads goods info also hides goodsInfoBox first. The same boilerplate shows up across the other fragments and activities. VerifyCodePresenter and RadioFormDetailFragment each define a private abstract Callback only to supply that toast. I'll make Api.Callback an abstract static class. onSuccess stays abstract, and onFailure becomes a default that toasts using ZNJApplication.getContext(). The application context avoids a null context once a fragment is detached, where getContext() could fail.

A Java 8 default method is the other option the interface suggests, but an abstract class is probably safer for the app's language level. Anything that implements Api.Callback elsewhere will need to switch to extending it. Still needs a look: uses of `implements Api.Callback` or lambdas. Overrides with extra work, like hiding goodsInfoBox or stopping mRefreshSwipe, now call super.onFailure(msg) so the toast still appears. The now-unused Toast imports go too. A test should check that a failing call with no override still toasts the message.